The opus detail screen no longer compiles. The tab page indicator's corner radius, line width and line height are set from dimension pixel offsets, which are integers, but those indicator properties now take floating-point values. The indicator should keep its current look and the screen should build again.

In the navigator's indicator setup, `LinePagerIndicator` gets `MODE_EXACTLY`, a `yOffset` of 20f, and then `roundRadius`, `lineWidth` and `lineHeight` from `DisplayUtil.getDimensionPixelOffset` on `_4dp`, `_6dp` and `_4dp`. `yOffset` already takes a float literal. The other three probably now expect `Float` too, perhaps because the indicator library was updated. `getDimensionPixelOffset` returns an `Int`, and Kotlin won't widen an Int to Float on assignment, so these three lines fail to compile.

The smallest fix is to call `.toFloat()` on each value. These are small whole pixel values, so the conversion loses nothing and the indicator looks the same. I could switch to a float dimension lookup such as `getDimension`, but that one doesn't truncate and could change sizes slightly, so I'll keep the offset call. Other places that set these indicator properties may need the same fix. A build plus a check that the indicator still renders 6dp wide and 4dp tall with rounded corners is enough to verify.